When an item has no external id, the shopping-cart payment link is built with the literal text "null" as its id, so the buyer gets a broken cart link. With no id, the link should instead fall back to the plain cart link for the base url.

In updatePaymentLink, externalId is nullable, and both the initial link (set only when dto.shoppingCartToken is null) and each of the 15 refreshes 59 seconds apart pass externalId.toString() into formLinkToCart. A null id therefore becomes the string "null" in the cart url. The same pattern sits in runPaymentPolling and runLikeComposablePolling, so I'm fixing all three together. runPaymentPolling's comment describes the "null" behaviour, and that comment needs rewording too.

I'm branching on the id with externalId?.let, passing the non-null value to the full formLinkToCart, and otherwise falling back to the url-only formLinkToCart(url). I prefer this over defaulting the id to an empty string, which would still produce a malformed link. The token is still fetched on each refresh either way, and the final tokenless step is unchanged. A test should confirm that a null id yields exactly formLinkToCart(url), both initially and after a refresh, and that a non-null id still produces the full link.